Several dialogs build their OK/Cancel command panels and match button events with bare numbers like 12, 8 and 4. Readers have to know the encoding, and the comments explaining it drift. The dialogs should refer to the buttons by name, with behaviour unchanged.

Right now SelectElementDialog creates its panel with ButtonCmdPanel(12), and its listener switches on evt.getID() with case 4 for cancel and case 8 for OK. Those values are the Cancel and OK bit flags, and 12 is their sum. The meaning lives only in comments. ButtonCmdPanel already exposes OK_BUTTON and CANCEL_BUTTON, which FlowContingencyDialog already uses in its switch, so I'll use those constants. I'll combine them with a bitwise OR rather than write a new literal, so the constructor argument explains itself.

Since the constants stand for the same values, the compiled behaviour should not change. The case labels still work because the constants are compile-time constants. I'll make the same replacement in the sibling dialogs, including the three-button case (14, which adds APPLY_BUTTON). I'll also drop the comments that explained the numbers. A test should check that OK with no element selected still keeps the dialog open, and that Cancel still sets _canceled.